The autowired injector for VideoActivity marks its nullability with the project-local Nullable2 annotation from the unnamed package. Other code and tools expect the standard androidx.annotation.Nullable. This file should use the standard annotation, like the other injectors and interfaces, so nullability is read the same way everywhere.

VideoActivity$$ARouter$$Autowired imports Nullable2 from the unnamed package. It uses it on the serializationService field and on the target parameter of inject. The same pattern appears in the other ARouter injectors and in several interfaces, such as PkModule, ResumableCallback and ISooFunGameProvider. I'm moving all of them to androidx.annotation.Nullable and NonNull together. That way nothing mixes the two families, and lint and Kotlin interop see one recognized set. I'm swapping the annotations in place rather than keeping Nullable2 as an alias. An alias would keep a second nullability vocabulary alive. The annotations carry no runtime behavior, so inject's logic stays the same. It still fetches SerializationService through Router.getInstance().navigation and casts target to VideoActivity, or uses null.

The only other thing this file needs is its import. The Router import from unnamed has to stay. androidx.annotation must be on this module's classpath, which probably holds because StabilityInferred from androidx.compose is already imported. Once every use is gone, Nullable2 and NonNull2 can probably be deleted, but any remaining references still need a search. There is no behavior to test. A clean compile with no leftover Nullable2 references is the check.